The map API response classes compare their fields through an unclearly named helper, `n_2.c`, from `kotlin.b0.d`, which makes `equals` hard to read and maintain. They should call the standard Kotlin runtime equality helper instead, with the same null-tolerant equality behaviour as now.

Right now `ObjectResponse.equals` first checks identity, then `instanceof`, then compares `code` and `objectInfo` with `n_2.c` from `kotlin.b0.d`. That name reveals nothing. The same helper, along with `n_2.g` for parameter null checks, is used across the sibling response classes, `ClosedRoadInfo`, and the error and binder helpers. So this is a codebase-wide switch to `kotlin.jvm.internal.Intrinsics`, not a local fix. For this file I swap the import and use `Intrinsics.areEqual` for both field comparisons. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is the null-tolerant comparison these methods rely on. I keep that semantics rather than switching to `java.util.Objects.equals`, so every class uses one consistent helper. The other files move to `Intrinsics` as well; for example, `n_2.g` becomes `checkNotNullParameter` in the error helpers.

A test should pin down that `equals` behaves as before. Two responses with equal or both-null `code` and `objectInfo` should be equal, and a difference in either field should make them unequal. Comparing against a non-`ObjectResponse` should return false.